The test Javadoc comments in MyPageJobTest begin with labels such as "J8:" and "J9:". These labels mean nothing to anyone reading the tests unless they already know some outside numbering scheme. They make the descriptions harder to read and will go stale if that scheme changes. Each comment should describe the behaviour its test pins down in plain words, with no unexplained prefix, so the tests read on their own.

Several comments in MyPageJobTest open with a tag, either "J8:" or "J9:", before the actual description. Those are the class comment and the comments on pictureViewEditsAndDeletesWithRetriesWhenCut, lostUploadAnswerEndsAsOneShare and recycledCellShowsItsNewRowsThumbnail. Nothing in the file explains what J8 or J9 refers to. The descriptions after the colon already say what is being checked: syncing my page, edit and delete with retries ending at -2 and -3, a lost upload answer (-9) being reconciled into one share, and a recycled cell showing its new row's thumbnail. So the tags add no information.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged so the meaning of each comment stays the same. I won't touch test bodies or names; this is documentation only and should not affect any test outcome. Other test files probably carry the same kind of labels and are being cleaned in the same sweep. I should grep the project for other "J<number>:" style prefixes so the cleanup is consistent rather than partial. There is nothing here for a test to pin down beyond the existing suite still passing.